The dialog fragments call `semSetAnchor` directly on `Dialog` objects. That method is a Samsung platform extension and is not part of the standard `Dialog` API, so this code depends on a vendor SDK to compile. Anchoring should go through one shared compatibility entry point while the dialogs keep positioning themselves against their anchor views exactly as they do today.

In this fragment, `updateAnchor` re-anchors the dialog to `anchorView` only when the dialog exists and is showing. When the dialog is built, the anchor is set once, right after the layout-change listener is registered, but only if the view exists. Both places call `semSetAnchor` as an instance method on the dialog. Every other dialog fragment does the same, using three overloads: a view, a view plus an int, and x/y coordinates. I want all of those to go through a static helper on `SemViewCompat` that takes the dialog as its first argument. The call sites stay thin, the null and isShowing checks stay where they are, and the vendor dependency lives in one place instead of leaking into each fragment.

A subclassed Dialog or a per-fragment wrapper would duplicate the work and fit poorly with the plain `Dialog` returned by `getDialog()`. So I'm rewriting every call site and adding the import. Whether `SemViewCompat` already provides all three overloads, and what it does when the platform method is missing, still needs a check. A test should confirm that the anchor still reaches the dialog both when it is built and on layout change.